CallbackAction no longer builds because two of its dependencies have moved. The class that held the current activity is now elsewhere and exposes the activity reference under a different name, and the screen-name type has moved to a different package under a new name. Callbacks should keep resolving the current activity as before and fall back to the application context when none is held.

Today CallbackAction imports AppContextHolder and ScreenName from locations that no longer hold them. The activity-holder role has moved into PermissionUtils in the same callerdetails util package, and its property is called activityReference instead of currentActivityRef. The screen enum is probably now HomeTab in the navigation package. I want the smallest edit that keeps this file working, so I import both types under aliases, PermissionUtils as AppContextHolder and HomeTab as ScreenName. That leaves every other use in the file untouched and avoids a larger rename.

The one member access that must change is the activity lookup, which now reads activityReference. After that, the null check and the cast of ref.get() to Activity stay as they are. I still need to check that activityReference has the same nullable Reference type, and that HomeTab keeps the constants this file uses. A test should pin down both paths: a held activity is passed to the callback, and when the reference is null the application context is used.